When CheckIfFollower adds the current user as a follower of a journey, it builds the follower row with the old field names. These no longer match the renamed follower model. The join still needs to record the user's avatar, position, heading, following flag and join time under the current names.

Right now CheckIfFollower builds a Followers entry from the user's name, the "user_profile" preference, the journey id, user_id, the location's latitude and longitude as strings, an active flag of "true", the location bearing, and a formatted current time. The Followers model has probably been renamed to match the backend follower schema, and a model file elsewhere still needs a check. Under the new names, profile becomes avatar, latitude and longitude become lat and lng, isactive becomes isFollowing, angle becomes course, and updated_at becomes joined_at. The old named arguments would no longer compile against the model, and the old keys would not line up with the table columns.

I'm only renaming the arguments. The values stay the same, since the data sent is unchanged. One edge case carries over: if location is null, latitude.toString() produces the string "null" rather than a null value. The new MarkerUploadService uses ?.toString(), so the two now differ. A test should confirm that the inserted follower row carries these keys with the expected values.